In the Youdou recharge item, the two request helpers that send the password check and the wallet transfer take their last argument under an opaque name, `kk`. That argument is both the request's cache key and the value that decides whether a successful password check goes on to start the transfer. Because the name says nothing about this, the code is hard to read, and the chaining rule is easy to break by accident. The parameter should have a descriptive name, with no change in behaviour.

Right now `submitPasswordPost` and `submitWithdraw` each take a trailing String called `kk`. Both pass it to `.cacheKey(...)` on the OkGo `PostRequest`, and the requests run with `CacheMode.NO_CACHE`. In the success callback of `submitPasswordPost`, the same value is compared against "selectPasswordPay". On a match, `submitWithdraw` is called for "/merchantWallet/ymBeanTranWallet", using the amount from `StringUtil.convertAmount(amountValue)` and the key "ymBeanTranWallet". Nothing is wrong at runtime. The problem is that a reader can't tell the string doubles as both a cache key and a routing flag.

I'll rename the parameter to `cacheKey` in both methods and update every use inside them. I considered splitting it into a separate key and a separate "chain into transfer" flag, which would be clearer. I'm not doing that because it would change the signatures and every caller, and this pass is meant to be a pure naming cleanup. It matches the similar renames elsewhere in the same sweep: `hh`, `tfo`, `dem`, `tt`/`yy` and `ddd` become descriptive names in other fragments and models. Callers pass the argument by position, so they probably need no edit, though I'll check them anyway.

The rename must not shadow or collide with any field or local named `cacheKey` in these methods or in the anonymous callbacks that read it. If it compiles cleanly and the captured value stays effectively final, behaviour is identical. A test should confirm two things: that a successful "selectPasswordPay" response still triggers the transfer request, and that the transfer call sends "ymBeanTranWallet" as its cache key.